In the Radio93383 activity, the playlist-building branch holds the result of expander.withResources in a local called expander2. The name says nothing about what the object is and reads as a leftover. Give it a descriptive name so the playlist setup is easier to follow, with no change in behaviour.

In the else branch, the code builds a Playlist.PlaylistExpander and sets its path to PLAYLIST_KEY. It then calls withResources with the track files, titles, descriptions and types arrays and keeps the returned expander in expander2. On that second object it sets expandMode to AUTOMATIC, shuffleMode from getShuffleMode(), repeatMode to OFF and ownerClassName. It then builds the playlist and refreshes the view. The only thing wrong is the name: expander2 hides the fact that this is the resource-backed expander. I'll call it resourceExpander.

I could instead chain the setters or reuse expander. But I don't know whether withResources returns the same instance or a new one, so keeping a separate local leaves behaviour as it is. The variable is local to this block, so every use is right here and nothing elsewhere needs to change. A test only needs to confirm that the built playlist keeps the same modes and owner class name.